The update tests never cover a download whose package the server does not have, which comes back as a 404. We need coverage for both flows. In the optional update, the progress dialog should close, the toast "下载失败，请稍后重试!" should appear, and no install should start. In a forced update, a "下载失败" dialog should appear, and its "确定" button should exit the app.

Today UpdateTest publishes an update through UpdateRoutes and follows the happy path to assertInstallStarted. It also checks cancellation and refused packages. Nothing checks how the download code handles a failed HTTP fetch. A 404 is the easiest failure to produce: I only have to publish an apkFile name the route does not serve, "missing.apk". I want two tests, one per dialog flow, because the failure ends differently in each. For the optional update I tap "立即更新", grab the progress dialog, wait up to 5000 ms for it to close, then check lastToast() and that installIntent() is null. For the forced update I publish with needForce "Y", tap "马上行动", and wrap the tap on "确定" in the "下载失败" dialog inside expectExit. Checking installIntent() afterwards makes sure a partial or empty file never reaches the installer.

I am relying on the existing helpers (waitDialog, progressDialog, waitUntil, lastToast, expectExit) and not adding new ones. If the download code currently treats a 404 body as a finished APK, these tests will fail. In that case the download path, not the tests, needs a look. Probably the response status has to be checked before the file is handed on.